On the goods filter screen, tapping anywhere while no field has focus (for example, tapping the title right after the screen opens) crashes the screen. A touch should just hide the keyboard if it is open, whether or not any view currently has focus.

Right now onTouch in FilterGoodsTouchListener asks the activity for getCurrentFocus() and passes that view's window token to hideSoftInputFromWindow. When nothing has focus, getCurrentFocus() returns null. The getWindowToken() call then throws, so a plain tap on an unfocused screen kills the activity. The keyboard only matters for the window as a whole, not for whichever view has focus. So I'll take the token from the activity's window decor view, which exists whenever the screen is shown. Adding a null check on the focused view would also stop the crash. But it would skip hiding entirely in that state, and the token would still depend on focus for no reason.

The return value still goes straight back as the touch result. A touch that actually closes the keyboard stays consumed, and otherwise it passes through as before. The comment needs to say the no-focus case is covered. In the search test, I'll open the filter, dispatch an ACTION_DOWN on the screen root before any field gets focus, and assert the activity isn't finishing. After that the existing focus-based steps carry on as before.